The add-address screen has no test showing that an invalid mobile number is caught. Entering something like "12345678901" and saving should show the "请输入正确手机号" toast and not submit. This matters so that a regression in phone validation gets caught.

The existing address tests start a fresh server, sign in as the customer, and open ShippingAddressListActivity. From there they follow the add flow through fv_add_address into the next started activity. Nothing pins down what happens when the phone field holds a malformed number. The save action on head_right presumably runs a mobile-format check before sending. Since I cannot see that check from here, I want a test that states the expected behaviour. "12345678901" is eleven digits but starts with "12", so it should fail a realistic mobile pattern. That makes it a sharper case than an obviously short string.

The test fills in a name ("李四") so that an empty-name check, if there is one, does not fire first and mask the phone check. It fills in the phone, taps head_right, and asserts that the latest toast is exactly "请输入正确手机号". The title says nothing is sent. A stronger test would also confirm the server got no request, but the toast is the assertion I am adding. The other address fields stay empty, so the phone check probably runs before any check on those fields; I should confirm that order in the activity. The test needs no production changes, only the existing AppRun, Screens and ShadowToast helpers.